The translation helper is used through a method called getString2 across the UI. That includes the document table's column headers, the column-selection dialog, the preferences dialog and the main frame's toolbar and messages. The "2" suffix is unclear and inconsistent with the conventional getString lookup name, which makes the code harder to read and invites confusion about whether two different lookups exist. Every caller should use the plain getString name for the same translated-string lookup, and the displayed text should stay exactly the same.

Today DocumentTableModel builds its nine NamedEntry column headers by calling messages.getString2 with keys such as "ccFrame.docType", "ccFrame.number", "itemFrame.item" and "ccFrame.deletedOn". ColumnDialog, PreferencesDialog and MainFrame fetch their labels, titles, tooltips and message-box texts through the same getString2 call. The name's suffix says nothing about behaviour, so it reads as a second variant of some other lookup. That is the confusion I want gone. I'm switching every call site to getString. The keys, the widths (50, 150, 20) and the column sizes passed to NamedEntry stay as they are.

I could leave getString2 behind as a deprecated alias, but then the ambiguity I'm removing stays in the codebase. Instead I'm moving all callers to one name. That means the translator class itself must expose getString with the same semantics getString2 had: same key resolution, same fallback for missing keys. If that class extends or wraps ResourceBundle, an inherited getString may already exist with different behaviour, such as throwing MissingResourceException. I still need to check that before relying on it. Every other caller across the project has to change at the same time, or the build breaks. A project-wide search for getString2 is the check.

A test should pin down that a known key like "ccFrame.docType" resolves to the same text as before. It should also cover how a missing key behaves, so that the column headers and the dialog labels come out unchanged after the switch.